On the user profile screen, a player whose standing rank is exactly 99 sees "99+" instead of "99". Only ranks above 99 should collapse to "99+". Rank 99 should show as a plain number, like ranks 0 to 98, so the display matches the real rank.

In UserActivity, the rank display branches on getStandRank(). A negative value hides matchView and shows noRankIcon. The next branch tests getStandRank()<99 and makes matchView and rankUnitIcon visible. Everything else falls through to the "99+" case. So 99 itself lands in the overflow branch. That is an off-by-one: the number fits the display, and calling it "99+" is just wrong. The comment above the branch repeats the same bound (0 to 98 as is, 99 or more as "99+").

The fix is to make the middle branch inclusive with <=99 and update the comment to say 0 to 99 show as is and above 99 shows "99+". I'm keeping the three-way structure and the negative check as they are, so rank 0 and unranked still behave the same. A test should fix the boundaries: -1 shows the no-rank icon, 0 and 99 show the number with the unit icon, and 100 shows "99+".